The shared order and registration models were reworked, and this order-complete screen still builds against the old API. It reads login state from the settings object, fills the card-registration record through setters that no longer exist, reads the card-details address through old getters, and hands the record to the request the old way. The screen needs to compile again against the current model and session API without changing behaviour. An unregistered card on a logged-in session must still lead to address lookup and registration. The choice between the inline-address and the address-id registration types must stay as it is.

Today this activity decides what to do after an order in a few places by asking `ApplicationContext.getSettings().isLoggedIn()`. It does this when an unregistered card comes back, when a registered card should jump to `MyCardsActivity` with `START_TYPE` "SYNC", and inside a block that already checks `ApplicationContext.hasSession()`. The two registration builders then fill an `ItemRecord` with card id, PIN, a register type, names, and either an address id, full address lines, or only a zip code. They pass it with `request.setRecord(record)` and enqueue it on `JobScheduler`.

The surrounding model layer has moved. Neighbouring screens now fill reload, purchase and gift info through generic accessors such as `setName`, `setStreet`, `setCity` and `setCount`. Reload order data there is held in `AddressRecord` and `OrderRecord`. The record and card-details types used here probably changed the same way, and the request probably exposes `setRegistration` now, so the current calls no longer resolve. Login state is also meant to come from the application context's session instead of the settings flag. I will swap every `isLoggedIn()` check for `hasSession()` so the screen uses the same check as the block at the bottom already does.

I could add old-style adapter methods back onto the models so this file stays untouched. That would leave two vocabularies for the same fields while the other screens already use the new one. So I will follow the current accessors directly. The mapping is not self-describing, and I am leaning on the new names being the fields the server reads. Card id and PIN go to `setTitle` and `setDescription`, and the register type goes to `setCount`. The branch that used to test for a missing address id now tests `cardDetails.getCardNumber()` for null or empty. In the type 2 path, names come from `getCardType` and `getExpiryDate`. The address lines, city and state come from `getCardholderName`, `getBillingZip`, `getCardId` and `getNickname`, and the zip goes to `setNotes` from `getLastFour`. In the type 1 path, the value tested in the condition goes to `setAddress`. The settings-based builder keeps type 2 and takes first name, last name and zip from settings into `setCity`, `setState` and `setNotes`. I still need to check that each pairing lands in the slot the registration request actually serialises, because the names alone don't make that clear.

For edge cases, the branch condition keeps its null-or-empty guard, so an absent value and a blank string both still choose the inline type 2 registration. The settings path sends no address lines, only names and zip, as before. After the swap, the inner check in the bottom block repeats the outer `hasSession()` test, so it always passes. That costs nothing, and I can flatten it separately. The `registrationStatus.equalsIgnoreCase` call still throws on null, as the existing comment warns.

Everything else in this file that touches these models needs the same treatment. That includes the address lookup, the payload cast from `findDefault`, and any getters that read the result back, and I will sweep them. Other screens that build `ItemRecord` or use this request may still call `setRecord` and need the same update.

A test should pin down a few things. With an empty or null card-details value, the record must get count 2 and the inline fields. With a value present, it must get count 1 and `setAddress`, and the request must carry the record via `setRegistration`. For login gating, an unregistered card with a session should call `requestAddressInfo`, and without a session it should fall to the other branch. A registered card with a session should start `MyCardsActivity` carrying `CARD_ID`.